The comments tab's "load more" handling needs to be self-contained and predictable. The fragment wires its load-more button and its comment request to two helper classes with unusual dollar-sign names that are not defined in this file, so it is hard to see or trust what happens on a tap or on a network error. I want that behaviour readable here, next to the fragment. When a page fails to load, the button should go back to "加载更多评论", the loading dialog should close, and the next tap should request the same page again rather than skip it.

Right now the fragment builds a footer with a load button and attaches a listener constructed as `CommentFrgment$ButtonClickListener(this)`. `loadComments` signs and encrypts the request and passes `CommentFrgment$1(this, getActivity())` as the Retrofit callback to `getCommentByShop`. Neither class is defined in this file, and the names are unclear. Their failure behaviour, in particular, still needs a look. The fragment's state (`page`, `comments`, `adapter`, `listView`, `footerView`, `loadMoreButton`, `app`) is what they have to reach.

I'll define both as static nested classes inside the fragment, each holding an explicit reference to it. I'm choosing nested classes over anonymous ones because the existing constructor calls already pass the fragment and the activity explicitly. Keeping that shape means the call sites only change their class names. The classes can still read the fragment's fields directly because they live in the same outer class. The callback extends `BaseCallback<CommentService>` with the activity passed to its constructor, so the shared behaviour in the base class still runs.

The click listener sets the button text to "数据加载中", increments `page`, and calls `loadComments()`. Any exception from the signing and encryption chain is swallowed. That is no worse than a silent tap, but it does leave the button showing the loading text and the page already advanced.

On success the callback does several things:
- It dismisses the progress dialog if it is showing.
- On code "200" with a non-empty list, it appends the items to `comments`, restores the button text, and rebuilds the adapter on the list.
- If `getHasNextPage()` is false, it hides the footer.
- On a non-200 code it only makes sure the dialog is closed.
- It then calls `super.success`.

I'll route `success` through a small `handleResponse` method so the handling logic has a name of its own.

The failure path is the part I care most about. It decrements `page` so the missed page is fetched on the next tap. It resets the button text to "加载更多评论", dismisses the dialog, and then delegates to `super.failure`. The decrement assumes the page was advanced just before the request, which holds for button taps. I still need to check the initial load started from `initView`, which does not go through the button. Other edge cases: an empty list with `hasNextPage` true leaves the button text as "数据加载中". I also rely on `getDate()` and `getList()` being non-null on a "200" response, which I should confirm against `CommentService`.

Only this file needs to change. It needs imports for `Activity`, `BaseCallback`, `CommentService`, `RetrofitError` and `Response`. The two call sites switch to the new classes.

A test should pin down the following:
- A tap increments `page` by one and triggers a request.
- A failure restores `page`, resets the button label, and closes the dialog.
- A successful non-empty page appends to the existing comments rather than replacing them.
- The footer disappears exactly when the response reports no next page.